The wallpaper preview screen should show the same hand-pointer hint as the other screens: a hand that moves onto the Apply button again and again, with the button rippling each time the hand lands. The preview fragment still uses the old hand animator and the old view names. It should move to the shared behaviour so every screen looks and acts the same, and so the project builds again.

Right now `WallpaperPreviewFragment` imports `HandAnimator` from `app.core.ui.animation`. It reaches its views through the binding as `handIV` and `applyV`, and it wires the Apply click in a `bindListeners()` override. The shared animator now lives in `app.kit.ui.animator` and is already used by the new push and wallpaper-result activities. Its constructor takes a `RippleTextView` and an `ImageView`. That is exactly what the fragment builds, so I can swap the import without touching the construction code. The preview layout's views are being renamed, so the generated binding exposes `handImage` and `applyText`. The base fragment's hook also seems to be `initListeners()` now, so the old `@Override` would no longer compile. I still need to check that `BaseBindingFragment2` really declares `initListeners`, because the activities use `bindClickListeners` on a different base class.

The offset calculation in `adjustPreviewLayout` keeps the same arithmetic. Only the view reference changes, so the layout shift should not move. The layout XML ids have to be renamed to match, or the binding fields will not exist. I should also check that the fragment starts and stops the animator with its lifecycle, because the new class only runs between `start()` and `stop()`. A test should confirm three things: the preview loads the wallpaper, tapping Apply still calls `onApplyClick`, and the hand cycles with a ripple each time it lands on the button.